The alarm-receiving activity refers to RxJava and to our location service through short single-letter names such as io.reactivex.disposables.a, io.reactivex.j.b and io.reactivex.d.a.a(). It also calls LocationService.startLocation and stopLocation. These do not match the public RxJava 2 API or the location service's current method names, so the screen is hard to read and probably does not build. I want it written against the real, readable APIs, with no change in behaviour. A location request should fire after 1 second, a repeating 15-second location check should run, accept should show and hide the loading overlay, errors should still be handled, and everything should be disposed on destroy.

Right now the activity keeps a container of type io.reactivex.disposables.a. In onCreate it adds two subscriptions to it. One comes from io.reactivex.j.b(1000 ms), which calls requestLocation through RequestLocationConsumer. The other comes from io.reactivex.j.a(15 * 1000 ms), which calls onLocationTimeout through LocationTimeoutConsumer. Both are moved to the main thread with io.reactivex.a.b.a.a(). The accept branch chains .a/.a/.b/.a on executorService.process, and onProcessError forwards to io.reactivex.d.a.a().accept(e). onDestroy calls disposables.a(). I can't tell what any of these letters mean from their names. The sibling map, navigation-guide and no-navigation screens use the same pattern, and they are moving to the named API in the same pass.

I am mapping each call by what it does, not by its letter. The container is CompositeDisposable, with add for .a(x) and dispose for the no-arg .a(). The 1-second one-shot that starts location is Observable.timer. The 15-second check has to repeat, because onLocationTimeout only acts while currentLocation is still null, so it is Observable.interval. The scheduler is AndroidSchedulers.mainThread() applied with observeOn, and the terminal call is subscribe. In the accept chain, the order flatMap, doOnSubscribe, doFinally, subscribe fits the consumers exactly. ShowLoadingConsumer feeds showLoading, whose parameter becomes Disposable, which fits a subscribe hook. HideLoadingAction is an Action, which fits doFinally. AcceptedConsumer and ErrorConsumer are the success and error consumers. FlatMapFunction is written with the diamond because it appears to be generic. The error forward becomes RxJavaPlugins.getErrorHandler().accept(e).

I considered only renaming the imports and keeping the chain as it is. The method names themselves are what the real library does not have, though, so every call has to change. Using the named operators also makes the timer-versus-interval difference visible, and that difference is the whole point of the 1-second versus 15-second split.

The location calls move to LocationService.startTracking and endTracking. I use these in requestLocation, in the timeout path in onLocationTimeout, and in the receiver that stops tracking after the first fix. I need to confirm that the service really exposes those names and that they keep the same start/stop meaning. The receiver still stores the fix, moves the camera and builds the LatLonPoint as it does now.

There are some edge cases. RxJavaPlugins.getErrorHandler() can return null when no global handler is installed. If that happens, onProcessError would throw before it reaches the MyException code check, which closes the screen for codes at 800 and above and keeps it open for 799. I need to check whether the application sets a handler at startup. The interval keeps firing every 15 seconds until onDestroy disposes the container, the same as today, so dispose has to stay in onDestroy after unregisterReceiver. The inline comment about onDestroy still refers to the old method name, and I should check that it matches the code afterwards.

A test should pin down the following. With a test scheduler, requestLocation fires once at 1000 ms and never again. onLocationTimeout fires at every 15 s tick and restarts tracking only while currentLocation is null. On accept, showLoading runs on subscribe and the overlay hides on both success and error. onProcessError closes the screen for code 800 and keeps it open for 799, whether the MyException is thrown directly or as a cause. After onDestroy, no further ticks reach the activity.